The coroutine task classes, ImportSourceLoader among them, refer to the continuation, the coroutine scope and the suspended marker through short, unclear type names such as qe.c_2, nf.y_2 and re.a_2. Anyone reading or changing these classes has to guess what those types are, which makes the suspend plumbing hard to follow and easy to get wrong. These places should name the standard Kotlin coroutine types they stand for, consistently across all such task classes, with no change in behaviour.

In ImportSourceLoader today, the constructor takes a qe.c_2 continuation and passes it to super(2, continuation). The p override takes and returns qe.c_2. k casts its two arguments to nf.y_2 and qe.c_2 before calling p and then r with me.o_2.a. Both branches of r start by storing re.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation, the coroutine scope and the coroutine-singletons enum. The names themselves say nothing, so I want kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons spelled out in full. Fully qualified names keep each use self-explanatory and avoid touching the import block.

This is a rename of types only. The variant switch, the copying in p, and the regex handling in both bodies of r stay as they are. The other names, such as se.i_2, bf.e_2, me.o_2.a, dc.c2_2.b and lf.k, stay out of scope for now. The real risk is the override. p carries @Override, so its parameter and return types have to match whatever se.i_2 declares. The constructor's super call also has to accept the new continuation type. The base class, and anything that declares or calls p, still needs a look so everything agrees on kotlin.coroutines.Continuation. The same swap goes into every class built the same way, such as FetchAccountTask, PendingActionHandler and StartupCoroutine, so the whole family reads the same.

Because behaviour should not move, the main check is that everything compiles with the overrides resolving. Beyond that, a test should run ImportSourceLoader with variant 0 and with a non-zero variant through k. It should confirm that each path still runs its own regex branch of r on $text and returns the same result as before.